When an uncaught exception happens before an app ID has been set, the crash handler fails on a non-null check while building the crash report, so the report is never completed. A missing app ID should simply be left out of the report, as the later logging step already does.

In CrashHandler's uncaughtException path, the report map is filled with a timestamp, then the app ID under the key from dispose.invokeSuspend(6), then the SDK name, version and build. Before storing the app ID, the code calls Checks.checkNotNull(reportedAppId). That is probably what breaks reporting whenever appId is still null when a crash happens, for example early in startup. The comment itself points out that the later logging step just skips the log when appId is null, so the two steps disagree on how to treat null.

I'm replacing the assertion with a null guard. When appId is null, the key is left out of the map rather than stored with a placeholder value, so any consumer can tell "no app ID" apart from a real one. The SDK fields and the timestamp are still added the same way. I'll reword the comment to match. A test should run the handler with appId null and check that the report has no app ID key but still has the SDK entries. It should also check that a non-null appId is still stored.